The USB/OTG and Wi-Fi plugin glue talks to Flutter through interfaces with unclear short names like E3.b_2 and A.l_2, and through calls like c, g and a. Nobody can tell which Flutter concept each one is, so the message handlers, replies and channel calls are hard to read, review or compare with the Flutter docs. The dispatch adapter should use the standard Flutter embedding names for message handlers, replies and method channels, with the same runtime behaviour. That way the plugins read as ordinary Flutter plugin code.

Today DispatchAdapter implements E3.c_2 and E3.b_2 next to several other interfaces (S3.c_2, t2.a_2, t2.b_2, b.a_2, i0.f_2, i0.j_2). It takes channel messages in c(o, reply: A.l_2), answers with reply.g(list), and receives replies in g(o), choosing a type name to report by kind. The OTG device-change path pushes events with plugin.channel.a("otgDeviceChange", list, null). The location-settings callback casts holder.b to D3.m_2 before calling success or error. None of those names say what they are. Going by shape, c is a binary message handler, g is the reply callback, a is a method invocation, and D3.m_2 is a method-channel result.

The other plugin files are moving to the Flutter embedding types. OtgPlugin's channel becomes a MethodChannel built from the binding's BinaryMessenger. ChannelCallHandler becomes a BinaryMessenger.BinaryMessageHandler with onMessage and channelReply.reply. WifiPlugin switches to FlutterPlugin, MethodCallHandler, MethodCall and Result. DispatchAdapter uses plugin.channel and feeds the same handler role, so it has to follow. Otherwise it refers to interfaces that no longer match what its callers expect. So I declare it as BinaryMessenger.BinaryReply and BinaryMessenger.BinaryMessageHandler, rename c to onMessage and g to reply, and call reply.reply(list) on the incoming reply. I leave the other interfaces alone because I have no clearer name for them yet. A broader sweep would mix unrelated guesses into this change.

I could have kept the old names and just added comments, but that keeps two vocabularies alive while the neighbouring classes already use the Flutter ones. Renaming the methods in place also keeps the when(kind) branches as they are. The kind-5 branch and the default branch still build their list the same way. The reply side still switches on kind, with any unlisted kind reporting X509Certificate. The KDoc that says kind 5 is served by c() needs to say onMessage() instead. The note that the args[0] Long cast sits outside the try stays true, because I don't move that cast.

For the channel pushes, the old third argument to a was null. That was probably a result callback nobody wanted. So invokeMethod("otgDeviceChange", list) with two arguments should behave the same: fire and forget. This covers both places, the "no OTG device left" case and the "same device changed / two flight controllers on a hub" case. In the location callback I drop the D3.m_2 cast and call holder.b.success or holder.b.error directly. That only compiles if whatever declares holder now types b as a MethodChannel.Result, so I still need to look at that declaration. The error code and description still come from A.b_2.i(3) and A.b_2.h(3).

One thing to check: onMessage and reply keep Any? as their parameter type here. I need to confirm that the BinaryMessenger interfaces as the project resolves them accept that signature, and that plugin.channel is typed as MethodChannel (it is in OtgPlugin). I also need to confirm that no other code still calls c or g on a DispatchAdapter by the old names.

Tests should pin down that behaviour didn't change. An onMessage call for kind 5 and for the default kind should produce exactly one reply(list) with the same contents as before. A malformed argument should still throw rather than reply. A reply with a non-list value, a list of more than one element, and a shorter list should each give the same outcome per kind. A device-change event should produce one invokeMethod("otgDeviceChange", …) with the expected list and no callback. The location callback should reach success with gpsUsable || networkUsable and reach error in both failure branches.